The collection list adapter inflates its row layout and looks up its views by raw integer resource IDs such as 2130903202 and 2131296472. Nobody can tell which layout or view is meant, and any regeneration of resources silently breaks the lookups. The adapter should use the named generated resource references, so it stays readable and correct when resources change, with no change in behaviour.

In getView, the adapter in CollectionActivity$MyAdapter inflates layout 2130903202. It then finds four views by bare integers: the name text (2131296472), the department/title text (2131296275), the unit name text (2131296336) and the cancel button (2131296976). These literals are only valid for one particular build of the generated resource table. If IDs are reassigned, findViewById returns null or the wrong view, and nothing catches it at compile time. I'm replacing them with R.layout.listitem_collection, R.id.tv_name, R.id.doctor_dep_text, R.id.unit_name_text and R.id.btn_cancel_collect, and importing cn.zallelio.qdmedical160.R. One option is to keep the numbers and add comments, but that still breaks when the numbers shift. Symbolic references get checked by the compiler.

I need to confirm that each name maps to the same integer in the current R class and that those views exist in listitem_collection.xml. The row logic stays as it is: the null convertView check, the bold name and the click listener built with position. The same cleanup is happening in MapActivity, PatientPlanDetailActivity and the city adapter, so this is part of a wider sweep. A useful test inflates a row and checks that every lookup returns non-null views of the expected types.